When a study is not yet locked, the completion tab's "please lock the study before continuing" prompt sends the user to the danger tab, which offers no way to lock. Meanwhile the protection measures tab opens the lock dialog whenever a report arrives, even while it is not on screen, and can stack dialogs when the report is emitted again. Accepting that prompt should land on the protection measures tab and offer the lock there straight away, with at most one lock dialog open and none from a tab the user isn't looking at.

Today the report observer in FragmentMeasures hides measuresForm and calls showLockReportForm on the hosting ActivityReport every time it reaches the not-yet-locked branch. With the pager keeping neighbouring fragments alive, that observer fires while the measures tab is off screen, and each new emission (a save elsewhere, for example) opens another dialog on top of an open one. Separately, the completion tab's accept action sets pager.currentItem to ReportTabs.DANGER, so the user who was told to lock ends up where no lock is offered.

I want the activity to send that prompt to ReportTabs.PROTECTION_MEASURES, and the fragment to own the offer through one askToLock helper. It does nothing unless the fragment isResumed, and nothing while an earlier offer is still pending. For that I need showLockReportForm to hand back something that completes when the dialog closes; I'll have it return a CompletableFuture<Boolean> and keep it in lockForm, so a report emitted while the dialog is up does not ask again, while a dismissed dialog lets a later emission ask anew. Simply dropping the observer's call would lose the prompt when the report arrives after the tab is shown, so both paths stay and share the guard.

Because the observer now skips the dialog while off screen, onResume has to make the offer itself: if currentReport already holds a report that is not reportLocked and whose danger data is not empty, it asks at once. If no report is stored yet, it returns and the observer's later emission covers it. Tests should pin down that accepting the completion prompt lands on the measures tab with exactly one lock dialog, that a re-emitted report while it is open adds none, and that an off-screen measures tab shows none.